When a failed request's error body is first read as a basic response and yields no usable message, the later attempt to read it as a detailed error finds the body already used up. That detail gets lost. Both reads should see the full error body.

Right now `parseStringError` hands `response.errorBody()` straight to the `ResponseBasic` converter. The converter reads the body through to the end, and probably closes it. `APICallBack` is also changing: it will fall through to `ErrorUtils.parseError(response)` whenever the first parse gives no message, not only when it gives null. So that second read will happen more often. It will run against the same, already drained body and get nothing. The first parse has to leave the body untouched.

I expect Retrofit's error body to already sit fully in an in-memory buffer. So I can build a fresh `ResponseBody` from a clone of `body.source().buffer()`, keeping the same content type and content length, and convert that instead. Reading it as a string and rebuilding two bodies would touch both call sites; the clone keeps the fix inside this method. It only works if the buffer really holds the whole body, which I should confirm. A null error body throws inside the try block. The existing catch then handles it, returning an empty `ResponseBasic` for anything except `IllegalStateException`. The Javadoc needs a sentence saying `parseError` can still read the body afterwards. A test should take an error JSON without a message, call `parseStringError`, then check that `parseError` still sees the full payload.